The CommonWebTest helper that finds the toolbar's popup menu gets the application shadow through ShadowApplication.getInstance(), a static accessor that Robolectric deprecates. The test should reach the application shadow through the supported route, so it keeps working as Robolectric moves forward, with no change in behaviour.

findPopup currently calls ShadowApplication.getInstance() to get the application's shadow, then reads getLatestPopupWindow().getContentView() and casts it to CustomPartShadowPopupView. That static accessor is deprecated in Robolectric and may go away in a later version. The supported way is to take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf. RuntimeEnvironment is already imported. The bare shadowOf call probably comes from an existing static import of Shadows.shadowOf, but I still need to confirm that before relying on it.

Once the static accessor is gone, the ShadowApplication import is unused, so I drop it. The cast and the latest-popup lookup stay as they are, so findPopup should return the same content view it did before. The existing tests that open the toolbar menu through findPopup are the check here. They should pass unchanged, since the popup under test is the same object, and they need no new assertions.